In the calculation-course list shown in the calculator's dialog, rows that get bound again show the wrong line, typically the text of the last row bound rather than their own step. Each row should keep showing its own calculation step when it is refreshed, so the displayed course stays correct.

The course adapter's holder, CalculationCourseAdapter, declares its TextView tv as static. Every new holder therefore overwrites the one shared field, and onBindViewHolder writes text, colour, typeface and size into whichever TextView was created last. The first layout looks right because each holder binds straight after it is created. Once a row is bound again, for example after notifyItemChanged, its text lands in the last row's view. setIsRecyclable(false) does not help, because a rebind of an existing holder still goes through the static field. The fix is to make tv an instance field and bind through the holder passed in. The history adapter has the same problem with its static tv and imageView, so it gets the same fix.

In CalculatorTest, the course dialog already asserts the adapter's list. I will call notifyItemChanged(0) with a payload so row 0 is bound again, idle, then read the text_view_calculation_course TextView from child 0 and child 1. Child 0 should show "3 * 4 = 12" and child 1 should show "2 + 12 = 14". The second check matters because it catches row 0's text leaking into another row.